The Main activity sets white and black with raw ARGB hex literals: the button text color, the player frame background, and a dialog window background. These are hard to read at a glance. Use the platform's named colors so intent is obvious, with no change in appearance.

In Main, the button helper calls setTextColor with 0xFFFFFFFF. The FrameLayout that holds the player gets setBackgroundColor(0xFF000000), and the dialog window gets a ColorDrawable built from 0xFF000000. Each of these values means opaque white or opaque black, but a reader has to decode the alpha and channel bytes to see it. android.graphics.Color already defines WHITE and BLACK with exactly those int values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports.

I'm not adding project color resources or a theme. That would mean context lookups and new files for three one-off literals, and plain constants keep the code as simple as it is now. I'll still check the rest of Main for other ARGB literals that are plainly white or black. Nothing beyond a build check needs testing: the button text, the frame background and the dialog background should all look the same as before.